The gallery activity's wallpaper and "set as" paths contain dead code. Several places fetch the activity title string and never use the result. One of these looks up the string without even keeping it. The thumbnail binder also declares its holder as null and only then assigns it. The dead code makes these paths harder to read and maintain. The cleanup must not change behaviour.

In Gallery117112, the wallpaper-setting block reads the image stream and closes it in a finally. After that it assigns getString(R.string.Gallery117112_activity_title) to a local title that nothing reads. The nested fallback inside the chooser's error handling repeats the same unused assignment. Just before startActivity(chooser), the code calls getString for that same resource and throws the value away. A string lookup has no side effect that matters here, so I can delete all three without changing behaviour. I should check that no later code in those scopes reads the title variables before I drop them.

In onBindViewHolder, ThumbnailHolder vh starts as null and is assigned the cast on the next statement. I will fold that into a single declaration with the cast. I will keep the existing vh != null check as it is, since I am only tidying here.

The related content activity has the same unused getString calls, so I am cleaning it up in the same spirit. No new test is needed. Existing behaviour should be confirmed unchanged: wallpaper still gets set, the failure toast still shows on IOException, and thumbnails still bind.